Activities that launch the camera or the gallery picker match the results back using bare numbers (0 for the camera, 2 for the gallery). These numbers are repeated across the utility and every caller, so they can drift apart silently. Callers and handlers should refer to one shared, named definition of each request code.

Right now the two gallery launchers in CameraUtil, the single-pick and multi-pick methods, call startActivityForResult with a literal 2. A comment explains that 2 "matches INTENT_SELECT_PHOTOS_FROM_GALLERY", so the named constant is apparently meant to be the source of truth. The callers pass literal 0 to takePhoto and branch on 0 and 2 in onActivityResult. If anyone changes the number in one place, the result falls through unhandled without any error. I want CameraUtil to pass its own INTENT_SELECT_PHOTOS_FROM_GALLERY, and I can drop the part of the comment that ties it to 2. The part saying single and multi selection share one request code and differ only by the extra still holds, so I keep it.

The rest of the work is in the callers. BusinessProfileActivity, UserProfileActivity and PublishActivity should pass CameraUtil.INTENT_TAKE_PHOTO to takePhoto and branch on both constants, and CustomChatActivity should switch on the gallery constant. For the switch cases to compile, the constants have to be compile-time int constants, and I need to confirm they keep the values 0 and 2 so behaviour does not change. Several caller comments still say "request code 2" or "0 camera", and those probably need a look. A test should check that each launcher's request code equals the code its handler branches on.